The fragment injector still relies on our own null-check helper and our own view-model factory holder, while the activity base, the activity component and the fragment base classes around it now use Dagger and Hilt's standard equivalents. Because of that mismatch the injector no longer lines up with the contract it implements. It also cannot inject the onboarding fragment or the selector slide fragment, even though both have injectable base classes and their view models are already registered. Fragments should get the same Hilt view-model factory as their activity, and both onboarding screens should be injectable like every other fragment.

Today `FragmentInjector` returns a `DefaultViewModelFactory.FactoryHolder` from `getFactoryHolder()`, and it just forwards to `activityComponent.getFactoryHolder()`. Fragments therefore share the activity's view-model keys, and each call still builds a fresh holder. Three inject methods build a `JsBridge`: one for an article fragment, one for the full-screen web view and a second article path. Each of them reads `AppPlatform.workScheduler` from a static field, null-checks it with `Checks.checkNotNull`, and pairs it with an `AuthStore` from `appComponent.createAuthStore()`. The grid fragment takes an ad view manager and a content repository. No method covers `OnboardingFragment` or `SelectorSlideFragment`. Even so, the activity component's key set lists `OnboardingViewModel` and `SelectorSlideViewModel`.

The neighbouring code is moving onto Hilt. `ActivityComponentImpl` now exposes `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`. `ComponentActivity` now calls `DefaultViewModelFactories.getActivityFactory`. The new `FragmentComponentBuilder` uses `dagger.internal.Preconditions` and builds a `FragmentInjector` from the app and activity components. `BaseSelectorSlideFragment` now implements `GeneratedComponentManager` and uses `FragmentComponentManager`. I'd expect `FragmentBase` to declare the Hilt factory accessor plus inject methods for both onboarding fragments, but I still need to open it and confirm the exact abstract signatures.

I'll keep the factory accessor as pure delegation to the activity component under its new name and return type. Building a separate fragment-level key set would split the single list of view-model names, and that list is already fragile because the entries are plain strings. I'll replace `Checks.checkNotNull` with `Preconditions.checkNotNull` at all three call sites. Before that I need to check that both helpers throw the same exception type when given null, so behaviour doesn't shift. The two onboarding inject methods stay empty. Neither fragment has injected fields, and the base class probably needs the method to exist so its cast-and-inject call resolves. Leaving them out isn't an option if they are abstract in `FragmentBase`.

Some things stay as they are. The static scheduler must still be set before any article or web-view fragment is injected. The order of reads stays the same, and every injected fragment still gets its own `JsBridge`. The grid path still reads the ad view manager provider first. Once nothing references `Checks`, `viewmodel.DefaultViewModelFactory` or `getFactoryHolder`, I can delete them. I'll also check whether any other fragment base class still calls the old accessor, and look at `OnboardingFragment`'s base for the same cast pattern.

A test should pin down four things. A fragment's view-model factory should resolve the same keys as its activity, including the two onboarding view models. Injecting either onboarding fragment should complete without touching app-component state. Injecting an article or full-screen web-view fragment with a null `AppPlatform.workScheduler` should still fail at the null check. Two injections of the same fragment type should produce distinct `JsBridge` instances.